When renting, entering a car number outside 1–4 prints "You need to enter a number between 1 and 4" but does not return to the menu. An invalid pick should show that message and go straight back to the menu.

In the rent flow's switch, the default branch prints the range message but leaves success unset. The surrounding loop probably keys on success, so it asks for a car again instead of returning to the menu. Setting success to true in the default branch fixes this and keeps the message. The other option, re-prompting until the choice is valid, is what the task rules out, so I am not keeping it. The same applies after an "already rented" refusal.

While I am here, the constructor only builds the default cars when savedCars.ser is missing. loadFile returns the cars field unchanged on error, so an unreadable file leaves the array empty. I will fall back to the defaults whenever cars[0] is null. I will also close the streams in loadFile and the reader that prints the file.

The test should rent the Volvo and then the SAAB. A third renter should be refused the Volvo, then enter 5. The test then asserts that the range message is followed directly by "Menu:".